The live room's invite-request list item no longer compiles against the current utility APIs. The color helper it imports from `compat` has been renamed, and the avatar URL builder is now called directly on `ImageUrlHelper`, not through a nested `Urls` object. The view holder needs to build again, with avatars and rank number colors looking the same as before.

`LiveRequestViewHolder` binds each request row. It sets the avatar through `ImageUrlHelper.Urls.buildAvatarUrl(user.avatarUuid, avatarSize)`. It colors the rank number with `context.colorCompat(...)`, choosing `R.color.on_neutral1_daynight` for the top three and `R.color.theme_text_30` for the rest. Both helpers have moved. The compat extension is now `getColorCompat`, which another live dialog already imports from `compat`. `buildAvatarUrl` now sits directly on `ImageUrlHelper`. Nearby files are going through the same kind of rename work, for example `LiveCoInviteDialog` now reaches the builder as `WebUrlBuilder.ImageUrlHelper.buildAvatarUrl`.

I am only updating the import and the two call sites to the new names. I keep the arguments, the top-3 color choice and the 18sp/15sp text sizes exactly as they are. I am not adding a local wrapper to keep the old names, because the rest of the module has moved to the new ones. I still need to check that the `ImageUrlHelper` this file imports really exposes `buildAvatarUrl` at the top level. A quick check should confirm the holder compiles, that avatar URLs match what they were before, and that ranks 1–3 still get the neutral color while the others get the 30% text color.